The click handler in PowerNewActivity carries single-use local variables (the permission result for the data tile, and the event objects for the electricity and power tiles) that only add noise. Tidy these cases so they read directly, keeping every tile's behaviour exactly as it is today.

In the click switch, the ll_data_click case stores the result of PermissionUtils.hasPermissionsMore in isGrant1 and then breaks out if it is false. The ll_ele_click and ll_power_click cases each build an EleTranBean or PowerTranBean into a local and post it on EventBus.getDefault() on the next line. None of these locals is used again, so I inline them. The permission call moves into the if condition, and the bean construction moves into the post call. Evaluation order and arguments stay identical: the same activity, the same permission array and request code 666, and autoRefresh still set to false before posting.

I leave permissionList1 alone. It lists WRITE_EXTERNAL_STORAGE twice, which looks odd, but changing it would alter what gets requested. That is out of scope for a no-behaviour refactor. Nothing else needs to change. A test should check that each tile still posts its event, and that the data tile still stops when permission is missing.